Code that posts feed-unit mutation events should now reference the event type `StoryEvents$FeedUnitMutatedEvent` rather than the nested `StoryEvents.FeedUnitMutatedEvent`. The place-info view's save handler still uses the nested name. It must switch so it keeps compiling and feed subscribers keep getting place save-state updates.

In this view, the save-button handler checks three things: the story and place are non-null, and the event's `placeId` equals `place.getId()`. If so, it gets the root story through `graphQLStoryUtil`. It asks `feedStoryMutator.updatePlaceSavedState` for a copy carrying the new saved state. It then posts `new StoryEvents.FeedUnitMutatedEvent(mutatedStory)` on the `FeedEventBus`. Other callers are switching to `StoryEvents$FeedUnitMutatedEvent` in the same effort, including the subscriber, the permalink controller and the page-like helpers. This view has to match them.

I'll swap the import of `StoryEvents` for the `$`-named type and construct that type at the post site. The condition, the mutation and the argument stay the same. Why the type is spelled with a `$` is unclear. Subscribers probably listen for the event by that type, so mixing the two names could leave updates undelivered. Before dropping the `StoryEvents` import, I still need to check whether anything else in this file references `StoryEvents`.

A test should save a matching place and confirm one event of the new type reaches the bus, carrying the mutated root story. A test with a non-matching place id should confirm nothing is posted.